When the main screen opens, the navigation indicator that should sit under the Home item is often in the wrong place, usually at the left edge or at zero size. It should appear correctly under Home from the first frame, without animating in from the edge.

In onCreate, MainActivity calls selectHome() and then immediately calls moveIndicatorTo(binding.navHome, false) to place the indicator without animation. At that point the view hierarchy has not been measured or laid out yet. So navHome's position and width are probably still zero, and the indicator lands at the left edge or collapses. Later taps work because by then layout has happened.

The fix is to defer the initial placement until navHome has been laid out. I'll use androidx's doOnLayout. It runs the block right away if the view is already laid out, or otherwise once, after the next layout pass. That fits better than post(), which doesn't guarantee layout has finished, or a hand-written OnGlobalLayoutListener that I would have to remove myself. The animate=false argument stays, so startup still doesn't slide.

One edge case to check: the roleViewModel observer might move the indicator before the first layout, and the deferred call would then override it. A test should assert that the indicator's position and width match navHome right after the activity launches.